The member list on the task-complete screen for a selected circle does not work. The controller that builds it is written against types and calls that do not match what the screen's view model and list library offer. Its state is also kept private in the view model, so the list never builds.

The list should show each member who has tasks on the selected day. Tapping a member expands or collapses that member's tasks, and long-pressing a task row opens its options. Expansion should survive list refreshes, and a member picked before opening the screen should start expanded.

Right now `MemberListController` takes a lifecycle owner typed as `m1.p.h`, a type whose meaning is unclear. It reads and writes LiveData through calls named `a()` and `b(...)`, and treats the adapter as `e.o.a.f` with methods `g(i)`, `a(items)` and `b(items)`. Its two listeners implement `e.o.a.l` and `e.o.a.k` by overriding `a`. The navigator is a `MemberActionListener` and the item builder is an `ErrorHandlerFactory`. Neither of those looks like something that provides `createItems` with the nine arguments passed here. The controller also reaches for `loadedTasksForComplete`, `memberList`, `selectedCircle`, `selectedDate`, `circleColor`, `userMemberId`, `userCircleRole` and `selectedMember` on `TaskCompleteViewModel`. Some of these are private there and the rest don't exist yet.

So the fix has two parts: point the controller at the real APIs, and make the view model expose what the controller needs. For the lifecycle I'll use androidx `LifecycleOwner`, and LiveData's `observe` and `value`. For the list I'll use Groupie's `GroupAdapter<GroupieViewHolder>`, with `addAll`, `update`, `getItem`, `getAdapterPosition`, `setOnItemClickListener` and `setOnItemLongClickListener`. The listeners become `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick` over `Item<*>`. The navigator becomes `TaskNavigation`, which the member rows use to open a member's tasks. The builder becomes a dedicated model class that turns members into expandable groups of task rows.

I could read the view model through its existing getters such as `getMemberList()`, but those return plain `LiveData`. The controller has to clear `selectedMember` after it uses it, so it needs mutable access. I'll make the fields public `MutableLiveData`. Because a public `memberList` property would produce a JVM getter that clashes with the hand-written `getMemberList()`, I'll rename the generated getters with `@get:JvmName` on the fields that have this problem. The new fields for colour, member id, role and selected member get no rename because they have no existing getter to clash with. The view model also needs `offsetSeconds` and `getDateTimeNow()`. `selectCircle` has to fill in the colour, member id, role and avatar, and take `memberList` from the circle's members.

A few edge cases matter. A selected member is a one-shot request. It decides expansion on the next rebuild and is then set back to null, so later refreshes fall back to keeping whatever member rows are already expanded in the current adapter. With no selected circle, the circle lookup compares against -1, so it finds nothing and the builder returns no groups. The admin check is an exact comparison with "Admin". The divider decoration and layout manager are set only when the adapter is first created, so repeated updates don't stack dividers. Each update still ends with `notifyDataSetChanged`.

Both observers call `updateList`. When the tasks change, the list is rebuilt from `memberList.value`, which may be null, so `updateList` has to cope with a null list. I should check how it handles that. The expand listener toggles a `MemberItem` and re-notifies that item's position so its expand mark redraws. The long-click listener consumes the event only for `MemberTaskItem` rows, so other rows keep their default handling. A fragment hosting the list, along with its wiring for the new constructor arguments, has to come with this too.

Tests should cover these behaviours. Expanded members stay expanded across a rebuild. A selected member starts expanded and is cleared afterwards. Repeated updates don't add extra decorations. A long click returns true only for task rows. A tap on a member row toggles it and notifies its own position. No selected circle, or a member without tasks for the day, produces no rows for that case.